The result-dispatch code that submits a comment and records the tracking event probably no longer compiles against the fragment and the surrounding values it reads. The source type, minimum length and page source are apparently plain values now, not lazy holders or getter calls. I want this code to build again with exactly the same behaviour: the same submit arguments, the same cleared draft, and the same reply or post tracking payloads.

Today the dispatch reads the source type through `fragment.getSourceType()` and unwraps `fragment.minLengthLazy`, `sourceTypeLazy` and `pageSourceLazy` with `.value`. My reading is that these are now ordinary properties or values, so the getter call and the `.value` accesses no longer resolve. I still need to confirm the declared types. The fix is to read them directly: `fragment.sourceType`, `fragment.minLengthLazy`, `sourceTypeLazy` and `pageSourceLazy`. I keep the `.value` accesses on `lengthLimitLazy`, `maxLengthLazy`, `fragment.replyCountLazy` and `fragment.draftStore`, because those still appear to be lazy holders. I could rename the variables to drop the misleading "Lazy" suffix. I'm not doing that, because it would spread into the constructor and callers. The goal here is only to restore the build.

The ordering has to stay as it is. The input text is read for `onSubmit` before the edit box is cleared, and `lastRequest` is reset to `0 to ""`. A non-positive source type still makes `chapterId` null, and a non-positive length limit makes `chapterCode` null. Source type 4 still sends `reply_comment`, using the paragraph index when `isChapterComment()` is true. Every other source type still goes through `trackPostComment` with the source type as a string. Calling `toString()` on the plain value should give the same string as before, assuming it is still an integer. A test should check the `onSubmit` arguments (source type, minimum length, typed text, comment id), the null chapter fields for zero or negative values, and which tracking call fires for source type 4 versus any other value.